Two seller-side flows in product publishing have no regression tests. First, a seller can pick a cover image, pick another one, then long-press the cover and confirm deletion. The form must then have no cover at all, so submitting is rejected with "请完善商品信息！" and no product is stored. A stale first upload must not be treated as the cover. Second, in the custom option editor, when a seller types a line's price and then corrects that line's name, the saved option must keep both the corrected name and the price. Both flows should be pinned by tests.

The publishing tests drive the real screens through the Mall and Screen helpers and check the fake backend's records. The existing cases cover the happy path, including a shared helper that fills the form, sets a cover and one picture, and waits for the product to be stored. Nothing exercises replacing a cover and then deleting it. Nothing touches WZOptionCustomActivity. These are the places where state can leak. The publish form may hold on to an earlier upload's id after the cover changes. The option editor may tie a line's price to the name it had when the price was typed.

For the cover case I can't reuse the fill-and-submit helper, because it always supplies a cover and waits for success. I want the opposite: every other field valid, so that the missing cover is the only reason for rejection. I sign in as a seller, queue cable.png with Mall.photo and start the form with a category extra. I click R.id.cover and wait until the media records reach one. I click again and wait until they reach two. Counting media records is the clearest sign that each pick really uploaded. I call Mall.pause after each wait so any callback that stores the uploaded id has run before the next step. Then I long-press the cover and confirm through the dialog's tv_sure button, which I reach through Session.window. After that I type brand, name, count, short description, price and description, choose distribution and state, and add one picture through the grid. I wait until the adapter shows two items, which probably means the picture plus the add tile. Finally I submit.

The assertions are the "请完善商品信息！" toast and, after a pause, zero wz_products records. Checking the backend matters as well as the toast. A form that shows the toast but still sends a request, or that keeps the second upload's id, would otherwise slip through. The pause before counting gives any stray request time to land.

For the option case I start WZOptionCustomActivity with an empty intent. I type a group title "颜色", a line title "红", a price "5", and then retype the title as "红色" before pressing the confirm button. The result comes back as a serializable "model" extra holding a list of OptionModel. Reading it needs an unchecked cast to List<OptionModel>, which is acceptable in a test. I assert that the first value of the first group is named "红色" and has price 5. That catches both a lost price and a value still carrying the old name.

Supporting this needs imports for Session, WZOptionCustomActivity, OptionModel and java.util.List. No production code changes here. If either test fails, that failure shows where the real fix belongs, and I should look at the cover-deletion and option-line handling rather than loosen the assertions.